The channel item and its shimmer placeholder still style themselves with legacy theme helpers: a generic theme modifier on the poster, plus ad-hoc title and secondary text colors. Other components are moving to the structured design-system tokens for colors and shapes. These items should follow suit, so that they look consistent across themes and no longer depend on the old helpers.

Right now ChannelItem and ChannelShimmerItem apply `themeModifier()` to the poster/placeholder box. The channel title uses `InitiumTheme.themeTextColor` and the current-program text uses `InitiumTheme.secondaryTextColor`. These are the old flat theme accessors. Neighbouring components are already moving to the grouped token tree, e.g. `InitiumTheme.colors.textColors.*`, `backgroundColors.*` and the component buttons package. If these items keep the legacy calls, they block removing them. I'm not sure exactly what `themeModifier()` does beyond the visible result, so before swapping it I'll check its definition. If it also sets a background or border, dropping it could change how the poster and placeholder look.

For the box I'll use `.clip(InitiumTheme.shapes.small)`, which states the rounded-corner intent directly, and import `clip`. The title text becomes `textColors.primary` and the program text becomes `textColors.secondary`. The real shimmer and the item must keep the same clip, so the placeholder matches the loaded card; I apply the identical shape to both. The sizes and the two-line `minLines`/`maxLines` behaviour of the program text stay unchanged. A screenshot or preview test should pin down the corner shape of both variants. It should also cover text colors in light and dark themes, for an item with an empty title and one with a long program name.